Presenters and their Dagger factories and components still refer to the contracts' `View2` interface instead of the plain `View`. The goal is to rename that view type to `View` across every contract. The odd `View2` name is confusing, and every consumer should use one consistent name.

Right now `ProfileCardPresenter` keeps its view as a `ProfileCardContract.View2` field and takes that type in its constructor. The same pattern appears in `AddressVerifyPresenter`, `AccountProfilePresenter`, `WishListPresenter`, and the Dagger pieces: `AccountProfilePresenterFactory`, `CheckoutPresenter_Factory`, and `DaggerProfileCardComponent`. Once the contracts name their view interface `View`, all of these references have to move together or nothing compiles. I could keep `View2` as a deprecated alias, but that would leave both names around, so a direct rename is cleaner.

Inside this presenter only the field type and the constructor parameter change. The assignment to `this.view` and the other dependencies, `AccountStore`, `ChallengeStore` and the `CompositeDisposable` provider, stay as they are. I still need to check the contract declarations, the module `@Provides` methods, the activities or fragments that implement the view, and any test mocks typed to `View2`. A clean build of the Dagger graph is the main check, and the presenter tests should still pass with mocks of `ProfileCardContract.View`.